Whether the ten-band equalizer type can be chosen is decided by a hard-coded check for Android API level 28 or higher. It should instead follow the app's shared feature-availability decision for ten bands, so every place that offers ten bands agrees on whether they exist.

Today EqualizerEffect.isTypeSupported returns true for type 0, and for type 1 only when Build.VERSION.SDK_INT is at least 28, since type 1 is built on DynamicsProcessing. That bare SDK comparison is a rule of its own, separate from whatever gates ten bands elsewhere in the app. The method that picks the stored type, or 0 where type 1 cannot be made, relies on it and inherits the same private rule. The code suggests just keeping the SDK check inline. I would rather ask util.FeatureGate whether FEATURE_TEN_BANDS is enabled, so one central decision governs the feature. I still need to check that the gate itself requires API 28 or higher, because constructing DynamicsProcessing below that level would fail.

With the check moved into the gate, the android.os.Build import is no longer used here and can be dropped. A test should pin down that type 0 is always supported and that type 1 is supported exactly when the ten-band feature is enabled. It should also show that the stored-type lookup falls back to 0 when the feature is off.